The screen tests no longer match how the app behaves and need updating. The word books are now referred to by short names such as "四级" and "考研", and the daily-plan choices in the book screen have shifted. As a result, the expected finish date and the restored word count are wrong. The learn-screen test also depends on one exact audio address, so it breaks whenever the word's sound source differs. The tests should describe current behaviour for the main, book and learn screens, and stay reliable without depending on incidental details.

The main-screen test seeds preferences with a book name of "四级词汇" and a plan that started yesterday. The learn-screen test pulls three words from the DAO using "考研词汇". The book names the app and its word data use are probably the short forms "四级" and "考研", so the long names would find no words and make the tests meaningless. I'll switch both to the short names and check that `getWords` returns the expected rows, with "abandon" first for "考研".

The book-screen test clicks day row 2 before and after choosing the first book. It expects a finish date three calendar days out, a restored "12词" count, a restored selection of 2, and a value from `DayAdapter.getValue("5", 6)`. The day options seem to have changed in the other files. I now want the row at index 4, which should give a finish date of tomorrow and restore as "11词" with selection 4. I'll format the expected date as the current time plus 86400000 ms using the same "完成日期:yyyy年MM月dd日" pattern. That is simpler than building a `Calendar`. I will double-check these numbers against the adapter and the first book's word count rather than trust them blindly. One edge case is a run close to midnight, where the day may roll over between the click and the assertion. The old `Calendar` version had the same exposure, so this is no worse. The static `getValue` assertion goes, along with the `DayAdapter` and `Calendar` imports, because that helper no longer defines the plan.

The `row` helper measures and lays out the RecyclerView at 480 by 800 so rows exist even when the list is hidden. It then uses `findViewHolderForAdapterPosition`. That call returns null when the holder isn't bound, which surfaces as a bare NullPointerException. With the list laid out from the top and never scrolled, the child index equals the adapter position. So `getChildAt(position)` is enough, provided index 4 fits in 800 pixels. If rows ever got taller or the list scrolled, this assumption would silently pick the wrong row. That risk is worth keeping in mind, but it holds for these screens. The old doc comment was only describing the lookup, so I'll drop it along with the plan-day comment in the main test.

For audio, the test registers media info only for one hard-coded address via `addMediaInfo` and `DataSource`. If the activity builds the address differently, the shadow player has no info and playback won't reach the prepared state. Switching to `setMediaInfoProvider` with a lambda returns a fresh `MediaInfo` for any source. That decouples the test from URL details while still exercising play and completion through the captured shadow. The `DataSource` import becomes unused and goes too.

The main-screen part stays as it is otherwise: clicking `tv_learn` with no book yields nothing started, and the "请先选择词书" toast remains the check. Only the seeded book name and the plan-day comment change.

Together the tests should pin down a few things. The book screen shows no finish time until a book is chosen. Choosing a plan row yields the right finish date. Leaving and reopening the screen restores both the word count and the selected row. The learn screen shows the first word and marks words learned after playback. No assertion should hinge on a specific audio address.